When sending a file, the dialog asks the peer for its FTP address and then waits forever if no reply arrives. The UI hangs and burns CPU. It should give up after a bounded wait and tell the user that the peer did not respond.

Right now, after clearing the stored address with IrcCore.setSendFtpIp("") and sending the privmsg request, the code spins in an empty while loop until IrcCore.getSendFtpIp() is non-empty. If the peer is offline or never answers, that loop never exits. It also busy-waits at full speed. I want a deadline of 10 seconds, computed from System.currentTimeMillis() before the loop. I'll sleep 100 ms between checks so the CPU isn't pegged. On timeout, I'll report through UnitBaseCtrl.JpCommandRunning with the existing navigate.setMassage command, a warning ('W') saying there is no response from the peer, and return early so nothing downstream uses an empty strGettingIp. A dedicated lock or callback would be cleaner, but it would mean changing IrcCore's setter, and polling keeps this change local.

InterruptedException gets swallowed for now, so the loop just keeps polling. A reply that arrives just after the deadline is dropped. Whether getSendFtpIp is safely visible across threads (volatile) still needs a look. A test should check both paths: a timely reply proceeds, and a missing reply returns after about 10 seconds with the warning.